HandwritingNode's layout currently reports its alignment-line map through a constant, `w_2.h`, taken from an unclearly named class in package a3. The layout result should carry an explicit, plainly empty map, so the node no longer depends on that class and its intent reads clearly.

In the measure step, HandwritingNode calls scope.G with the placeable's width and height reduced by the total horizontal and vertical padding. It also passes `w_2.h` as the alignment-line map and a SelectionPathDrawer that places the content at the negative padding offsets. The only thing `w_2.h` contributes is what it is probably for: an empty map. The name says nothing, and the import from a3 exists only for this one call. Replacing it with the standard library's MapsKt.emptyMap() states the intent directly and lets me drop that import. I could define a local empty-map constant instead, but the library call is just as cheap and needs no new name.

This only holds if `w_2.h` really is an empty map, so I still need to check that before switching. Other files using `w_2.h` may get the same treatment. A layout test should confirm that the reported size and offset are unchanged, with the 200x80 example with padding 10 and 20 still giving 180x40 placed at (-10, -20), and that the alignment-line map is empty.